The Glide entry-point class in app.glide is called ImageLoader2. The name says nothing about what the class is, and it sits oddly next to the other loader classes there. Give it a clear Glide-style name, and have every adapter, view and fragment that loads images use that name. Image loading itself must behave exactly as it does now.

Today every image load in NeonAdapter goes through ImageLoader2.with(context). That covers both the neon thumbnail URL built from baseUrl and thumb, and the original bitmap at position 0. The class is a thin static wrapper over Glide. Its doc comment notes that it throws ClassCastException unless the returned manager is an ImageRequestBuilder, so the chained calls are Glide request-builder calls. The only issue is the name. I am renaming the class to GlideApp, which matches Glide's usual generated entry point, and moving the file to match. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing.

Because this is a pure rename, each caller only needs its import and its call sites updated. That means the neon, sticker, light fx, backdrop, image pager and poster adapters, PosterView, and the result and guide fragments. The chains after with() stay the same, including skipMemoryCache, the placeholders and priority. No test needs to change behaviour. A compile of the whole project should confirm that no reference to ImageLoader2 is left.